The city picker's view model, like several other view models, is written against short, opaque names for LiveData, the RxJava scheduling calls, and the greenDAO query builder. Examples are `o_2`, `.j(...)`, `.e(j.b.n.a.a.a())`, `.g(j.b.t.a.a_4)`, `g_2` and `.c()`. The code is hard to read and review, and it is easy to break when touching the city loading or the paging logic. It should use the standard, readable library APIs so the flow is obvious at a glance. City loading, database fallback and the published grouped list must behave exactly as they do now.

Right now `CityChoiseViewModel` holds its grouped list in an `o_2<List<CityBean>>` and publishes it with `.j(...)`. It fetches pages of 20 cities through `RecruitApi.queryCities` and threads that call with `.e(j.b.n.a.a.a())` and `.g(j.b.t.a.a_4)` before attaching a `BaseObserver` via `.a(...)`. It reads cached cities by building a `g_2` over `cityBeanDao` and calling `.c()`. None of these names say what they do, which is the whole problem. Judging by the call pattern and the sibling view models being converted the same way, they are probably `MutableLiveData`, `postValue`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe`, greenDAO's `QueryBuilder` and `list()`. I'll rewrite with those and swap the imports to match.

I'm keeping the structure as it is. I'll construct `QueryBuilder` directly over the dao, as today, rather than switching to `cityBeanDao.queryBuilder()` like `PositionSearchPresenter` does. Either form is fine, but constructing it directly is the smallest change. The call order stays `observeOn` then `subscribeOn`, matching what runs now. I'll also keep `postValue` rather than `setValue`. The push happens in a helper that may run off the main thread, and `postValue` is the safe mapping for the existing `.j` call.

This is a rename only, so the page size of 20, the "-1" branch page check, and the database-first fallback must all stay untouched. The same conversion is going through `AreaViewModel`, `ChatViewModel`, `PositionSearchPresenter` and other files, so imports and types have to line up project-wide. Anything that reads `cityListLiveData` still needs a look to confirm it expects `MutableLiveData`. For a test, I'd pin down two things. First, a populated `cityBeanDao` should feed `savedCities` and cause `displayCities` to be posted. Second, the grouping order should hold: located city first, then hot cities, then cities under letter headers.